The job tests borrow their shared steps from each other. BuddyLocationJobsTest, BuddyPounceJobsTest and FileTransferJobsTest call helpers that live as statics on ArchiveJobsTest or ConferenceJobsTest: opening the contacts list, tapping a contact, catching the next started activity, finding a notification, answering a dialog. Each test class now depends on another test class's internals. Similar helpers also end up copied in more than one place. These account, roster, screen and dialog steps should live in one shared test-support home that every job test uses. Each test should keep doing exactly what it does today.

Right now BuddyLocationJobsTest statically imports `next` from ArchiveJobsTest and calls `ArchiveJobsTest.contacts`, `ArchiveJobsTest.tap` and `ArchiveJobsTest.notification`. It already uses `Host.visibleText`, so Host is the existing place for what the phone and Robolectric leave to tests. BuddyPounceJobsTest has the same dependency on ArchiveJobsTest. On top of that it queries the Roster provider by hand to build a RosterValue. FileTransferJobsTest pulls `next` and `value` from ConferenceJobsTest. So there are at least two parallel helper sets, and the dependency between test classes only grows.

I'm moving the navigation and dialog steps into Host: `next`, `last`, `contacts`, `tap`, `position`, `contextItem`, `notification` and `click`. Host's javadoc widens to say it also holds the shared account, roster, screen and dialog steps. Putting them in a base class is the other option the code suggests, but Host is already a final static utility that every test imports. Keeping it final means no inheritance coupling.

In this file the rewrite is mechanical: the static import of `next` points at Host, and the three qualified calls go through Host. `ArchiveJobsTest.signInPair()`, ERIN and FRANK stay where they are, because they are that suite's fixtures and not general steps. Elsewhere:
- Host gains an `addAccount` overload that stores a server.
- The `contact` lookup moves out of Host's account-taking form and into one keyed by the signed-in session. That lets BuddyPounceJobsTest drop its cursor code.
- `contextItem` takes an AdapterContextMenuInfo.
- The copies in ArchiveJobsTest and ConferenceJobsTest need removing, and every other caller needs a look.

Nothing in behaviour should change. The existing tests passing unchanged is the check: same visibility assertions, same notification text matched, same started activity caught.